The gallery's web-service tool storage still depends on the tool-lookup helper in the signature editor package, reaching across modules to build a Tool from a stored signature. That lookup should come from the gallery's own utilities, so the gallery code no longer leans on the signature editor's helper.

Right now WsToolStorageImpl imports ToolsGalleryHelper from com.sysafen.editor_signature.utils. It calls its getToolByType in two places: once when it turns each SignData into a Signature for the tool list, and once after inserting a new sign into database.getSigns(), before it returns the tool. ToolListFragment uses the same helper's getFragment, and GalleryModelImpl uses its getSignType. I'm moving all of these to GaleryHelper under com.dratavo.editor.gallery.utils so the lookup lives in the gallery package. The name is spelled that way on purpose and I keep it.

In this file the swap is a plain rename of the import and the two call sites. I leave the surrounding logic alone: the loop filling toolsList and the Observable.just(tool) return stay as they are. GaleryHelper.getToolByType has to take a Signature and return a Tool with the old behaviour. A test should check that every sign type maps to the same Tool subclass as before, in both the list path and the insert path.